The search filters screen's view model keeps most of its working state hidden. That state includes the repository, the per-filter "fetch required" flags, the current search query, the category map, the progress LiveData and the brand and category id LiveData. Because of this, companion code elsewhere in the same module cannot read or drive it, and tests cannot set it up or check it directly. We want that state reachable from within the module, still hidden from outside it, and the screen's behaviour left unchanged.

Today SearchFiltersViewModel marks its injected searchFiltersRepository private. The same goes for the five flags isManufacturerFetchRequired, isCategoryFetchRequired, isSchemeFetchRequired, isMoleculeFetchRequired and isDistributorFetchRequired, plus searchProductQuery, categoriesHashMap, _showProgress, brandIdLiveData and categoryIdLiveData. Only code inside the class can touch them. Logic that lives outside the class, such as top-level helpers in the same package or module-level tests, has no way in. The same need shows up in sibling view models like BrandStoreViewModel and QPDLandingViewModel, where fields are being opened the same way.

I'm switching these members to internal rather than public. Internal keeps them out of reach for other modules while letting same-module code and tests use them. I'm leaving alone members that don't need outside access, such as previousSelectedCategoryFilter, cleverTapManager and distributorFilter. The public read-only exposures stay as they are: showProgress stays a LiveData backed by _showProgress, and origin keeps its private setter. Views therefore still observe through the same API.

Nothing about runtime behaviour changes, since visibility alone doesn't alter initial values or logic. Flags still start true, the query starts empty, and the map starts empty. One risk is that outside writers can now flip fetch flags or post to _showProgress. Callers need discipline about that, and I'll probably need to check that any extracted helpers respect it. A test should build the view model with a fake repository, then flip a fetch flag or set brandIdLiveData and categoryIdLiveData. It should check that the filter fetches fire or are skipped as expected, and that showProgress mirrors _showProgress.